When HMS hands the Huawei push service a refreshed token, the service is meant to upload it to the server, local center or cloud depending on mode. Today that send goes through a request wrapper that doesn't fit the disposable bag's sending path. The fresh token should reach the backend reliably so Huawei devices keep receiving pushes.

In the token-refresh path, SmartHomeHuaweiPushMessagingService builds a PreferencesHolder and two Consumer callbacks, one logging success and one logging failure. It then calls disposableBag.sendToServer with RequestSingle.fromToken(token), the app id, context, the local-mode flag and those callbacks. DisposableBag is getting a sendToServer that takes a plain RxJava Single<String>, flatMaps it into uploadToken for the device id and mode, marks the token uploaded, then calls onSent. So the Java side only needs to wrap the token with Single.just(token) and import io.reactivex.Single instead of requests.RequestSingle. The callbacks and other arguments stay as they are.

A standard Single.just keeps the Java caller simple and leaves the bag's Kotlin signature free of a custom wrapper type. Any other callers of RequestSingle.fromToken probably need the same swap. A test should check that a refresh calls uploadToken with the exact token and the local flag. It should also check that setTokenUploaded happens only on success, and that an upload error reaches the failure consumer without marking the token uploaded.